The build-steps code and the platform manifest editor carry public members that nothing uses any more. In the graph these are the task removal and replacement operations. They widen the API and add upkeep, so the unused entry points should go, with all behaviour kept the same.

BuildStepsGraph exposes removeTask, which only removes the vertex from the underlying graph. It also exposes replaceTask, which copies the parents and children of the old task, swaps the vertex, and re-adds dependency edges around the new task. As far as I can tell, the scheduler only builds the graph and reads from it, so neither mutator seems to be reached. The same cleanup covers the scheduler's getPlatform and getTargetTask getters and the editor's EDITOR_ID constant.

I would delete these members rather than mark them deprecated, because they are internal classes and not published API. Before deleting them I still need a workspace-wide search for callers, including plugin.xml, where the editor id string may appear literally rather than through the constant. After removal the ArrayList and List imports in the graph may be unused. The existing scheduling tests should pass unchanged, and I would confirm that the build compiles cleanly.